The HTTP helper class has generic parameter and local names such as str, optString, arrayList, asList, proceed, e2 and e3. They say nothing about what each value holds, so the backup-host rewrite, the fallback DNS lookup and the server-IP interceptor are hard to read and review. The code should use names that describe their role: the URL being rewritten, the mapped backup host, the hostname being resolved, the collected addresses, the response. Every result, log message and fallback order must stay exactly as it is today. Other helpers in the SDK are getting the same cleanup.

The class holds a few static helpers and two nested OkHttp pieces. rewriteToBackupHost looks up the URI's host in the backupHosts JSON. It takes the mapped value only if it is non-empty and passes Patterns.DOMAIN_NAME once any ":port" part is removed. It then puts that value in place of the host, counting from just past the last '@' in the raw authority. setBackupHostJson replaces the mapping only when the input is non-empty and parses. setDnsConfig stores the external resolver. FallbackDns.lookup tries that resolver first, then InetAddress.getAllByName, then the hardcoded IPs in shuffled order, skipping duplicates, except in debug builds. The interceptor logs the route's socket address whenever the response is null or not 200.

Nothing here is broken. The trouble is that the names carry no meaning. "str" stands for a URL in one method, a JSON document in another and a hostname in a third. "optString" is named after the call that produced it, not after what it is. "proceed" is the Response, and "asList" is the shuffled IP list. Readers have to trace each value back to where it was assigned. So I rename each one after its role: url, backupHost, json, config, hostname, resolved, result, addresses, ips, address, server, response. Where a caught exception is never used, it becomes "ignored".

I keep this to renaming on purpose. The code invites other cleanups: generifying the raw ArrayList, List and Iterator types, simplifying the ternary-with-false condition in rewriteToBackupHost, or making the "HttpUtils#toBigoUrl" debug text match the method name. The last of those changes the program's log output. That deserves its own review, and mixing it in would make this change harder to check. For the same reason, rewriteToBackupHost still reassigns its own parameter and returns it. All log strings stay word for word.

Scoping needs a quick check. In lookup, the first catch already uses "e". The old "e2" in the second try can also become "e", because the two catch blocks do not overlap. The loop variable inetAddress in the system-lookup loop stays as it is. The hardcoded-IP loop gets "address", so the two loops never share a name. In intercept, "server" is declared before the try and read in the catch, exactly as the old name was. The statics dnsConfig and backupHosts are unchanged, and the parameter of setDnsConfig becomes "config", so the assignment stays unambiguous.

This is a local-variable and parameter rename in Java, so no call site breaks. Parameter names are not part of a method's signature, and the public methods keep their names. The helper classes elsewhere in the SDK (the crash report helper, the logcat collector, the event reporter) get the same kind of renaming, so the naming style matches across them. Any other code that refers to these values by their old names still needs a look, though probably nothing does.

Tests should pin down the behaviour, since the names themselves cannot be tested. For rewriteToBackupHost: a mapped host with a port such as "b.test:8080" is accepted and put in place; userinfo before an '@' is preserved; a missing or non-domain mapping, or a parse error, returns the input unchanged; and a null mapping returns the input. For setBackupHostJson: empty or invalid JSON keeps the previous mapping. For lookup: a non-empty external result wins; otherwise the system result is used; otherwise the hardcoded IPs are added outside debug builds and an empty list is returned in debug builds.